The view-binding classes behind the coordinate search screens have meaningless numbered names: SettingsPanelBinding3, SettingsBinding2 and CoordinateInputBinding2. From the name alone you cannot tell which binding goes with the SK42, UTM or WGS search fragment. I want each binding named after the screen it serves, so the code is easier to read and harder to mix up.

Sk42SearchFragment currently imports SettingsPanelBinding3. It holds it in a nullable binding field, returns it from requireBinding() via binding!!, and calls SettingsPanelBinding3.inflate in onCreateView. The name says nothing about SK42. The binding's own class comment says it is the settings panel for SK42 coordinate entry, and its constructor takes an SK42InputPanelView. AltSettingsPanelBinding also notes that it shares view ids with this binding, and the two can only be told apart by input panel type. That makes a vague name actively confusing. The UTM and WGS fragments have the same problem with SettingsBinding2 and CoordinateInputBinding2.

I'll rename the binding class itself to Sk42SearchBinding, including its constructor and its inflate and bind factories, rather than add an alias or wrapper. That way there is only one name to grep for. The fragment needs three edits: the import, the field and requireBinding types, and the inflate call. Behaviour stays the same: inflate is still called with attachToParent false, and root is still returned. The cross-reference comment in AltSettingsPanelBinding and the two sibling fragments need the same treatment. Any other remaining references to the old names still need a search. There is no behaviour to test. A successful compile, plus a smoke check that each fragment still inflates, is enough.